The resume path in ToCollectionContinuation calls toCollection through the FlowKt facade class, which Kotlin source cannot reference, so the file does not compile. It should compile and still resume the in-progress toCollection call instead of starting it again.

Right now invokeSuspend sets the sign bit on suspendState to mark this continuation as resumed. It then calls FlowKt.toCollection(null, null, this) so that toCollection reads rawResult and continues. From Kotlin, that call fails twice. FlowKt is only the JVM facade name and cannot be named in Kotlin source. A suspend function also cannot be called with an explicit continuation argument. Helpers like suspendCoroutineUninterceptedOrReturn don't help, because they would give toCollection a fresh continuation and restart it, while I need this exact instance to be passed in.

So I take a reference to the extension, Flow<T>::toCollection, typed as suspend Flow<T>.(C) -> C. I cast it to its compiled form: a plain function taking the receiver, the collection and a Continuation. Then I invoke it with null, null and this. The cast is unchecked, so I suppress that warning. Passing nulls probably works because the resumed path takes its state from the continuation, not from the arguments. I still need to check that the reference's invoke forwards straight to toCollection and adds no null check on the receiver. The only needed import changes are dropping FlowKt and adding Flow and toCollection. A test should resume a suspended toCollection through this class and confirm it keeps collecting and returns the filled collection rather than starting over.